The home screen's callbacks are wired to view-model entry points that no longer match the view model's current ones: the per-game actions point at a deletion call, and the list callback points at a details prefetch although its comment says covers are prefetched. The callbacks should reach the view model's actual handlers so game actions and cover prefetching work again from every screen that uses them.

Today `LauncherCallbacks` dispatches on a case number. The list case calls `homeViewModel.prefetchDetails(list, 0, list.size())`. Cases 14, 16 and 20 each take a `Game`, check it with `e2.k_2.e("p0", game)`, and call `deleteGame(game)`. The comment already says covers are prefetched for the whole list, so the call name and the intent disagree. `HomeViewModel` exposes `openGame(game)`, which launches `GameRemover` in `viewModelScope` with `state.value.details[game.id]` and the game. That is probably the handler these cases are meant to reach. Why that function is called `openGame` is unclear, and I am not renaming it here.

The fix is to point the three game cases at `openGame` and the list case at `prefetchCovers`, keeping the same bounds, 0 up to `list.size()`. I keep the argument check and the `unit = z_2.a` result as they are. I am not adding wrapper methods under the old names on the view model, because that would leave two names for one action. I still need to check that `prefetchCovers` takes the same (list, from, to) shape, and that no other caller relies on `deleteGame` or `prefetchDetails`. A test should invoke cases 14, 16 and 20 and confirm the game goes through `GameRemover`. It should also confirm the list case prefetches across the full range, including an empty list, where the range is 0 to 0.